SpaceItemDecoration calls DensityUtil.dpToPx for its one-dp top and right gaps, but the density helper now exposes its conversion under a different name. The decoration must use that method again so it compiles and the grid spacing stays the same.

Right now getItemOffsets sets outRect.top to a one-dp gap in pixels on every item. It sets outRect.right to the same gap only when getChildAdapterPosition plus one is not zero, which per the comment skips the right gap just for a detached view reporting -1. Both values come from DensityUtil.dpToPx. The density helper probably names the method dp2px now, so these calls have to move to dp2px. I could add a dpToPx alias in DensityUtil instead. I'd rather point callers at the single name the helper exposes than keep two names for one conversion.

Only the method name changes here. The 1.0F argument, the -1 position check and the comment stay as they are. I still need to search the project for other dpToPx callers and make sure dp2px takes a float and returns int pixels like the old method did. A quick test would check that an attached item gets a top and right offset equal to one dp in pixels, and a detached view gets a top offset but no right offset.